The route check detail binding no longer compiles against RouteCheckDetailActivity. The activity renamed its edit-mode observable and its submit click handler, but the binding still refers to the old names. Update the binding so that toggling edit/read-only mode and tapping submit keep working.

RouteCheckDetailBinding reads activity.submitFlag in its dirty-flag block that covers mask 0x2a, registers it as observable slot 1, and derives each field's edit versus read-only state from it. Its click callback calls activity.onSubmitClick(). RouteCheckDetailActivity now exposes these as flagState and submitOrEdit(), so both references break. Sibling bindings are being brought in line with renamed members the same way. One is the building list popup call, now showPopupWindow. Another is the route manage-method inverse listener, now typeGroup and activity. So the fix here is to point the binding at the new members, not to add aliases back on the activity.

I keep the local variable name activitySubmitFlag, the registration index and the dirty mask as they are. Only the field it reads from changes. The class doc comment mentions submitFlag and needs the new name too. A test should check two things. Flipping flagState must switch the fields between editable and read-only. Clicking the bound button must call submitOrEdit(), and nothing should happen when the activity is null.